On the feedback screen, a pushed reply does not always reload the conversation after the screen has been paused and resumed. Also, scrolling to the bottom does not reliably land on the newest message. Replies should show up live, and the view should end on the last message.

Today `onStart` registers the activity with `JPushMessageReceiver.addListener(this)` and clears pending reply state. The matching `removeListener` probably sits in `onPause`, though I still need to confirm that. If it does, a pause/resume cycle without a stop, such as a dialog or translucent activity on top, leaves the listener unregistered, and pushed replies stop triggering a reload. I'll move registration to `onResume` so it pairs with the pause-side removal. `app.clearReply()` stays in `onStart`, so the clearing behaviour does not change. I'll also check that the listener collection ignores duplicates, because `onResume` runs more often than `onStart`.

`scrollRecyclerView2Bottom` passes `recyclerView.getBottom()` to `smoothScrollToPosition`. That value is a pixel coordinate, not an adapter position, so the scroll target is arbitrary. It should use `mAdapter.getItemCount() - 1`, guarded for an empty adapter so we never pass -1. Tests should cover two things: a push after pause/resume still reloads, and the scroll ends on the last item, including when the list is empty.